The SMS photo interactor declares its return types with unclear single-letter aliases instead of standard RxJava types. As a result it does not line up with the channel data provider and the service, and readers cannot tell what kind of stream each method returns. It should use plain RxJava types and keep the behaviour the presenter relies on.

Today `callSmsChannelApi` returns a `b0` and `getChannels` returns an `h_2`, and both just hand back whatever `smsPhotoService` and `channelDataProvider` give them. The other contracts being moved to RxJava show that the provider's `observeChannels()` now yields a `Flowable<List<Channel>>`. `SelectChannelsInterator` returns it as a Flowable without change, and `ShareChannelInteractor` calls `.toObservable()` on it. For the SMS photo screen, the comment says the channel stream can emit more than once and each emission re-runs the presenter's check. So I make `getChannels` an `Observable` and convert with `toObservable()`, rather than widening `SmsPhotoContract.Interactor` and the presenter to Flowable. I still need to check that the contract declares `Observable` and `Single` to match.

The conversion gives up backpressure. That should be fine for rarely changing channel lists, and every list the provider emits still passes through. `callSmsChannelApi` becomes a `Single`, which probably matches what `getSmsPhotoToAlbum()` returns now, but I should confirm that in the service. The interactor stays a thin pass-through with no caching or mapping. A test should check two things. First, `getChannels` re-emits each successive list from the provider in order. Second, `callSmsChannelApi` passes the service's response or error through unchanged.